Calling setConsigneeList with an empty or missing list carries the email-missing state over from an earlier call. The "no address" branch can then act on a previous list's email status. Each call should decide from the list it is given, with the flag false for an empty list.

In setConsigneeList, the big condition short-circuits. The null and empty-list checks come first, and && binds tighter than ||, so when the list is null or empty, getDefaultConsignee and getConsigneeById are never called. Those lookups are what set mIsEmailEmpty, and the branch body reads that flag. So with an empty list, the flag keeps whatever the last non-empty call left behind, and the existing comment even says so. That makes the result depend on call history rather than on the current list.

The least invasive fix is to reset mIsEmailEmpty to false right at the start of the method. Then a lookup that does run can still set it, and an empty list sees false. I'd rather do that than reorder the condition, which would risk null access. I also update the comment to match. A test should call the method first with a list whose matching consignee has no email, then with an empty list, and assert the empty-list behaviour matches a fresh view.